Reading a local config file can corrupt non-ASCII text: a multibyte character that falls on a 1024-byte read boundary decodes wrongly, even though the file's MD5 check still passes. The file's text should decode correctly whatever its size or content.

Right now FileUtil reads the local file in 1024-byte chunks. Each chunk feeds localMd for the MD5 and is also turned into a String on its own with the platform charset, then appended to a StringBuffer. When a UTF-8 (or other multibyte) character straddles a chunk boundary, each half decodes separately into replacement characters. The hash is computed over raw bytes, so it still matches and the broken text is accepted as valid.

I'll gather the raw bytes in a ByteArrayOutputStream instead and decode the whole thing once after the loop. That removes the split without changing how the MD5 is computed. A streaming InputStreamReader would also work, but I need the raw bytes for the digest anyway, so buffering bytes is simpler. Since content is no longer a StringBuffer, the code after the loop that turns it into a String probably needs to decode the bytes with the platform charset, and I should check that. A test should use a file whose multibyte character crosses offset 1024 and assert the decoded text matches.